The crash-report upload in DBYCrashHandler is written against HTTP classes with unclear one-letter names (b.an, b.ad, b.as, b.ay) and calls like a(), b() and d(). Nobody can tell what it does, and it breaks whenever that library changes. The upload should use the standard okhttp3 API so it reads clearly and builds against the normal dependency.

Today the upload method builds a client from `an`, a form body from `ad.a_2` with `b(key, value).a()`, and a request from `as.a_2` with two `a(...)` calls and `d()`. It then runs `client.a(request).b()` and checks `response.d()` and `response.c() == 200`. From the structure, these are probably OkHttpClient, FormBody.Builder, Request.Builder and Response. That makes the calls a synchronous execute() and isSuccessful()/code(). I move the code to the real okhttp3 types with the same meaning, and I keep the logic as it is. One form field is posted. An IOException is printed and returns false. Success still needs both isSuccessful() and code 200, even though 200 already implies success. I keep that check, because changing the behaviour is not the goal here.

Other places that import the `b.*` package probably need the same change, and the build needs a real okhttp3 dependency; I still have to check both. The response is never closed. That is the same as today, and I'd flag it to fix separately. A test should post to a mock server. It should check that a 200 returns true, that a non-200 or a network failure returns false, and that the form field arrives as sent.